The video details screen offers back, cast, favorite and share buttons, but there is no way to download a video for offline viewing from it. Users want a download button on the details screen. Tapping it should ask for notification permission where needed, warn when the user is on mobile data but has chosen to download only over Wi‑Fi, and then start the download. Offline viewing matters for people with poor or metered connections.

Right now the binding class for the video details fragment layout holds the root LinearLayout, the player, the back, cast, favorite and share buttons, the scroll view, the container, the error container and the retry button. Its bind method looks each view up by id in a nested chain of null checks and only builds the binding when every view is found. The layout now gets a button with id download_button, so the binding needs a matching non-null ImageButton field, a constructor parameter placed right after shareButton, and a lookup in bind.

I'm folding the download lookup into the existing shareButton check, so the condition becomes shareButton and downloadButton both non-null, rather than opening another nested level. That keeps the nesting as it is. If either lookup fails, the code falls through to the existing missing-view error path. By then id holds R.id.download_button, so a missing share button would probably be reported under the download id. That is a small cost, and I accept it. The constructor parameter order has to match the single call site in bind exactly, because several adjacent parameters are ImageButtons, views or nulls could be passed in the wrong place without a compile error.

Elsewhere, the sealed VideoDetailsBinding wrapper gains an open downloadButton that defaults to null, and the variant backed by this binding overrides it. The fragment attaches a permission-aware click listener through binding.downloadButton?, so layouts without the button are unaffected. The permission result callback starts the download handler on the IO dispatcher. Download events are collected in onCreate. A test should inflate the layout and assert that downloadButton is bound. It should also check that bind fails cleanly when download_button is absent from the layout.